In WifiScanner, a field named `frequency` actually holds a channel number as text ("0" when the frequency is not an exact centre frequency). WifiUtils2's isNear/isSame also call their parameters frequencies and describe the tolerance in MHz. The names should say channel, so readers stop mistaking channels for MHz values.

WifiScanner's updateWifiInfo sets the private `frequency` field from WifiUtils2.getChannel(info.frequency). That is a channel number, and "0" when the frequency is not an exact centre frequency in the table. reset clears the field to an empty string. So the name misleads, and the fix is a rename of the field to `channel` in the declaration, the assignment and reset. Nothing in the value or its format changes. Converting the field to hold real MHz would change behaviour for whatever reads it, so I am keeping the data as it is.

In WifiUtils2, isNear and isSame take the same kind of values. Their parameters become channel1/channel2. isNear's comment changes from "within 4 MHz" to "within 4 channels (1 vs 5 near, 1 vs 6 not)". The comparison itself stays the same. Any reads of the field elsewhere in this class still need a look so they pick up the new name. A test should check that isNear(1,5) is true, isNear(1,6) is false, and that reset still empties the channel.